The code that parses the device's Wi-Fi scan list and the code that reports the device's UUID and serial number use local names that do not match what they hold. The buffer called `signal` holds the channel, the real signal goes into a misspelled `siganl`, the running entry offset is called `sizeOfnewList`, and the access-point info object is called `API`. This makes the byte layout hard to check and invites swapped fields. I want the local names to match their contents, with parsing and callbacks behaving exactly as they do now.

Today the scan-list loop computes each entry's start as 4 + i * 72, after the count word, and stores it in a variable called `sizeOfnewList`, even though it is an offset and not a size. It then copies four bytes into an array named `signal` and passes them to `info.setChannel`. It copies the next four bytes into `siganl` and passes them to `info.setSiganl`. After that it takes 32 bytes of SSID, decoded into a string called `securitySSID` before `cleanString`, and 32 bytes of security. The field order follows the comment: channel(4) + signal(4) + ssid(32) + security(32). It is the names that contradict it. A reader checking the offsets sees "signal" at the start of the entry and can easily "fix" it into a real bug. The UUID/SN path also builds a `DevAPInfo` into a variable named `API`, which looks like a type or constant rather than a local.

I am keeping this to local renames only. The offset becomes `entryOffset`. The first four-byte buffer becomes `channel`, the second becomes `signal`, the decoded SSID string becomes `rawSsid`, and the access-point object becomes `apInfo`. I am deliberately leaving `WiFiInfo.setSiganl` alone even though it carries the same typo. It is a method on another class, so renaming it means touching that class and probably other callers, and that belongs in a separate change. The `ConfigWIFIStatus` listener call and its arguments also stay the same, apart from the variable name.

Because the offset sums are rewritten in terms of the new names, I need to check that each one still adds the same lengths in the same order. The SSID starts at the entry offset plus 4 plus 4, and the security field starts 32 bytes after that. The comment saying i=2 gives 148 stays correct (4 + 2 * 72). The length guard, `header.getLength() >= 8 + 8 + 8`, is untouched, as are the charset handling, the NUL trimming done by `cleanString`, and the storing of the raw SSID bytes through `setRawSSID`.

A test should feed a crafted scan buffer with two or three entries whose channel and signal values differ. It should assert that each `WiFiInfo` gets the right channel, signal, SSID, raw SSID bytes and security, especially for entries beyond index 0, so any offset slip shows up. A second check should confirm that the UUID/SN response still produces a `DevAPInfo` with the expected did, sets sn only when the serial string is non-empty, and calls the listener with status 0.